The static logger is unsafe under concurrent use. If one thread configures or closes it while others are logging, a log call can pass the enabled check and then reach a stopped or null context. Two concurrent configure calls can also interleave. Logging should never hit a half-torn-down logger, and reconfiguring at runtime should be reliable.

The logger keeps its state in static fields, probably including `enabled`, `ctx` and `method`. `configure` first calls `close()`, which clears `enabled`, stops `ctx` and nulls it, and then sets up new state. `logWithJsonValue` and `logJsonEvent` check `enabled` and then act on the configured state. None of these methods holds a lock. A logging thread can read `enabled` as true just before `close()` runs, and then reach a context that has been stopped or nulled. The comment on `close()` assumes that clearing `enabled` first is enough, but without a happens-before edge or mutual exclusion it is not. Two `configure` calls can also interleave their close and setup steps.

The simplest fix is to make all four static methods `synchronized` on the class, so configure, close and each log call run one at a time against a consistent state. A volatile flag alone would still leave the gap between the check and the use. The cost is that all logging is serialized, which is probably acceptable for a traffic logger. A test should have several threads logging while another repeatedly calls `configure` and `close`, and assert that no exceptions occur. Any other method that touches these fields still needs a look.